Several web-view bridge methods and Toast calls across the user-center SDK pass raw numeric literals for the dial action, the intent flags, and the toast durations. This makes the code hard to read and review. The calls should use the named Android framework constants, with behaviour unchanged.

In the JavaScript bridge of FeedbackWebViewActivity, calltel builds an Intent from the string "android.intent.action.DIAL" and calls setFlags(268435456). The Toast bridge method passes 0 to showToast. These values are the framework's Intent.ACTION_DIAL, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT. Nothing is broken, but a reader has to know the numbers to see what they mean. I will replace each literal with its named constant, which needs an import of android.widget.Toast. The same 0-for-duration pattern appears in ForgetPwdwebActivity and EmailCodeTask, so I will fix those in the same pass. Other callers probably need a look as well.

I am keeping setFlags rather than switching to addFlags, so the intent's flags stay exactly as they are. Every constant has the same value as the literal it replaces, so runtime behaviour should not change. A test can check that calltel still starts a dial intent with the tel: URI and the new-task flag, and that the bridge toasts stay short.